The home screen's animated shortcut cards and the fasting schedule section are built from a content class that sits in the dialogs package under a dialog-sounding name. In truth it only renders content inside AnimatedVisibility scopes on the home screen. That misleads anyone reading the home code and ties the home screen to the dialogs package for no reason. The home screen's animated content should live with, and be named for, the home UI. Its behaviour must not change.

Right now three composables in HomeScreenComponentsKt each wrap an AnimatedVisibility call around a ComposableLambdas.create wrapper. Each wrapper holds a SingleActionContentLambda, built with the onClick callback and a kind value of 2, 3 or 4. The kind picks a fixed layout. Kinds 2 and 3 draw shortcut cards that differ only in label string and drawable. The other branch draws the imsak/buka puasa schedule section. None of this is dialog-specific. I want the class to sit in the home UI package as AnimatedVisibilityContent, and I want its callers in the home code to keep passing the same onClick and kind values. The group keys (-1353718794, 2083417187, -1436789832) and the flag mask dirty & 0xe | 0x30000 with 30 stay exactly as they are, so composition identity and behaviour don't shift.

I'm moving the class rather than adding a second copy and leaving the old one in place. Keeping both would split the home layouts across two packages. The moved class also needs its own calls updated: it now calls ImageButton and SectionTitle, wrapping the modifier with Modifier.of and casting the composer. Kind 1's refresh-button label is being pulled out into a shared content holder, so that needs a check too. Anything else that still refers to the old dialogs class probably needs a look. A test, or a screenshot check, should confirm that each home entry point still renders the same card or schedule section and still fires onClick.